The game ranking screen's pager code calls the pager listener interface, its callbacks and the fragment manager by short, unclear names (ViewPager.e, a, b, g()) that do not match the support library's public ViewPager API. It does not build cleanly against the library, and the tab highlight is not reliably tied to page changes. The screen should use the standard listener and fragment-manager calls so that swiping between the three ranking pages keeps the right tab selected.

Today the fragment implements ViewPager.e and overrides a(int, float, int), b(int) and a(int). It also builds its PageFragmentAdapter from g(). None of these match OnPageChangeListener or Fragment as the library defines them, so the @Override annotations cannot line up. I map each method by what its body does, not by its letter. The three-argument a is plainly onPageScrolled. b(int) clears the three tabs and highlights the current one, so it is onPageSelected. The empty a(int) becomes onPageScrollStateChanged. A letter-for-letter mapping would be wrong, because GameDetailActivity uses a(int) for selection and b(int) for scroll state. For g() I use getChildFragmentManager(), because this pager is nested inside a fragment and its pages belong to that fragment's child manager, not the activity's.

I keep the existing setOnPageChangeListener call, setOffscreenPageLimit(2) and setCurrentItem(currentPage) as they are. Switching to addOnPageChangeListener is outside this fix. The selection logic stays the same: every tab is cleared first, so a position outside 0 to 2 leaves none selected. HomeGameFragment, MainActivity, GameDetailActivity and CirclePornDetailActivity need the same renaming, and other ViewPager and adapter callers probably still need a look. A test should check that selecting each page highlights only its matching tab and that the three pages stay alive while swiping.